The comments in the Google sign-in result handler refer to statuses and fields by short names (Status.h, Status.f, the status's "c") that match nothing in the code. The comments should name the real constants and field, so readers can follow the success and error paths.

The handler builds a GoogleSignInResult from the returned intent. When data is null, it gets Status.RESULT_INTERNAL_ERROR. The comment says a present account always gets a success status, whatever status the intent carries. Success then needs result.getStatus().isSuccess() and a non-null getSignInAccount(); otherwise the status's text becomes the error message. The logic is fine. The trouble is that the comments call these things "Status.h", "Status.f" and "c". Those names are unclear and don't match the identifiers the code uses. A reader has to guess which constant or field is meant.

I'll reword the comments to say RESULT_INTERNAL_ERROR, RESULT_SUCCESS and "the status's message", and leave the code alone. The success-path comment should match what the elided branch actually assigns, so I'll check it against the Status constant used there. The failure branch needs a look too, to confirm that it reads the status message. Comments in related files are being corrected at the same time. This is a comment-only change, so behaviour is unchanged and no new test is needed.